The test comments in StartTest still refer to "Job 1", "Job 29", "Job 33" and "Job 34". These are internal work-item numbers that mean nothing to someone reading the tests. The comments should describe only what each test covers, so they stay clear without that outside context.

The class Javadoc on StartTest lists its scope in labelled chunks. "Job 1" covers the start: login without a session, and home with tabs and a drawer. "Job 29" covers the drawer's about, terms, licenses, feedback and sign-out. "Job 34" covers the no-internet screen. The Javadoc on eachReturnToTheFrontStartsASession begins with "Job 33". The numbers point at some planning scheme outside the code. They add nothing to the behaviour described, and they go stale once that scheme moves on. I'll keep the descriptive text word for word and drop only the number prefixes, capitalising the sentence start where needed. Rephrasing the descriptions would bring in churn with no gain.

This touches only comments, so no test behaviour changes and no new test is needed. Other test files probably carry the same kind of prefix. I'll grep for "Job " across the test sources and clean those up the same way, so the convention stays consistent.